The send screen compares against bare magic numbers. A video check uses the literal 3, and the photo-picker result check uses the literal 233. Both are only explained by comments, so they are easy to break if the picker or media type values change. The behaviour should stay the same, but the checks should be tied to the values they actually stand for.

In SendActivity's click handler for R.id.play and R.id.image, a media item is treated as a video when media.getType() == 3 or the tapped view is the play button. In onActivityResult, a successful result with requestCode 233 or 666 calls handleSelectedPhotos. The comments admit that 3 means video and that 233 and 666 come from picker screens. The literals are not linked to those meanings, though. If the picker's request code ever differs from 233, results would silently be ignored. I replace 3 with MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO and 233 with PhotoPicker.REQUEST_CODE, which needs the android.provider.MediaStore import.

I still need to confirm that getType() really returns MediaStore media-type values and that PhotoPicker.REQUEST_CODE equals 233, so behaviour is preserved. 666 stays a literal for now because I don't know which constant it matches. The existing comments about "type 3" and "233" become slightly stale and should probably be reworded. A test should check that a video-typed item opens VideoPlayActivity, and that a RESULT_OK result with the picker's request code still calls handleSelectedPhotos.